The binding classes that load placeholder drawables for Converters.loadImage no longer fit the drawable-from-resource helper their ViewDataBinding base class offers. The helper resolves drawables against a view, so every binding needs to supply one before these loading images can be resolved and bound.

Right now each loadImage call in these bindings, including the header-and-image card here, resolves its loading drawable with getDrawableFromResource given only a resource id. The same id is used for both drawable arguments, and the remaining arguments are fixed sizes (0, 0 in this card). The helper probably resolves against a view's context rather than the binding's own state, so the one-argument form no longer fits.

The straightforward fix is to pass getRoot() as the view at every call site, keeping the resource ids and size arguments as they are. getRoot() is the binding's inflated root, so it should always be available once executeBindings runs. A shared overload that hides the view would be an alternative, but passing it explicitly is simpler and should probably match what the base class expects. All the other binding classes that load images need the same edit. A test should confirm each binding still shows the right loading drawable when its image url is null.